Several screens set their title through differently named NetworkUtils helpers, and the login and password-reset screens each ask their own question about phone-number support. Titles should come consistently from each screen's manifest label. Phone sign-in, registration and reset should stay available everywhere, since SMS codes reach every served region.

Right now EcgHistoryActivity calls NetworkUtils.getTitleText and ECGMeasureActivity calls getActionBarTitle to set their titles. LoginActivity uses isPhoneLoginAvailable to pick the email hint, and ResetPwdActivity uses isPhoneVerifySupported to force the email flow and hide the link back to phone. These are four names for two ideas, and they probably don't all resolve in NetworkUtils, so that needs checking. I'll add one getLabel(Activity) that reads the activity's label from PackageManager via getActivityInfo(...).loadLabel, which gives the app's name when the screen has no label of its own. If the lookup throws NameNotFoundException, it returns activity.getTitle() instead. I'll also add one isPhoneSupported() that returns true, and point every caller at these two.

Because the result is a constant true, the email-only branches in LoginActivity and ResetPwdActivity never run. I'm keeping them so that if the account service drops a region, only one method has to change. The same callers also need a look for ecgChart.clear2 and area.getCode; the plan is clear and getCountryCode. Tests should check that the ECG screens' titles match their manifest labels, that the login hint is not switched to the email tip, and that password reset stays on the phone flow with its switch link visible.